Two arena tests repeat the same setup word for word: a large city with 300 gold, the 140 answered yes, and a wait until the arena's first round is running. Each new arena test would copy it again, and any change to entering the arena would need the same edit in several places. One shared setup is wanted, with no change to what either test checks.

Both twoArenaRoundsWonThenQuittingPaysThePurseAndTheExperience and theFifteenthRoundIsFoughtAndPaysThePurse open with the same six steps. They call toCity(3, 300), set cursorIndex to 8, call setEvent(1, 8, 140, 2, game.zero) and setCommandId(29), press 49, then wait until gameState is 2. I'll move these into a static helper in the test class that returns the GameCanvas, with a short comment on the state it leaves. Each test then starts from that point and does its own work: the fifteenth-round test sets counterM to 13 before setScreenState(11). I'm doing the same for the merchant setup in the store tests. The preamble sits right above the test that keeps its first few lines, so moving it into the helper is cleaner than a @Before, which would also run for the tests that don't go to the arena.

The helper has to keep the order of the steps exactly, and it must return only after the wait has passed, so every later assertion sees the same state as before. No production code changes. The proof is that both tests still pass with their current assertions, such as eventId being 325 after round 1, left as they are.